The sensor configuration message uses field names that do not match what the instrument carries. The sensor number sits in a field called sensor ID. The calibration gas count and the four alarm codes go into fields named channel, range, precision, delay and offset. The message definition should use the instrument's own field names so that reading and writing sensor configuration stays understandable. Nothing sent to the instrument should change.

In the fetcher, each call picks the lowest-numbered sensor that is present but not yet loaded, from 1 to 6, and puts its number into the request. It then checks whether that number is set and only then builds and enqueues a GET packet for A4X_A5X_BT_SENSOR_CFG. In A5xSensorConfigBuilder, the calibration gas raw count goes into channel, and alarm codes 1 to 4 go into range, precision, delay and offset. Those names describe something other than what is stored.

I'm renaming the fields at the message level to address, alarmLevel1 to alarmLevel4 and parameter16, instead of adding mapping helpers that would hide the mismatch. Every call site then has to follow. Here that means setAddress and hasAddress. Both builders now finish with build(), because the updated builders probably no longer provide buildChecked; I still need to check that dropping it doesn't skip a required-field check. The "nothing to send" path must behave as before: when no present sensor is unloaded, no address is set and no packet goes out. Tests should confirm that the request carries the lowest pending sensor's address, that no packet is sent once all present sensors are loaded, and that alarm codes 1 to 4 end up in alarmLevel2 to alarmLevel4 and parameter16.